The player-order test suite only covers creating and paying an order from the home tab and waiting for driver offers. Several player flows have no coverage. Paying needs a bound phone. Paying with too few bananas, whether the app knows it or only the server does, must not leave the screen. Rating a finished drive should return home, and its complaint link should name the anchor. Asking a specific anchor to drive should end with that anchor's car offering to the player. These paths involve money and matching, so regressions there would hurt users directly. Tests for them are wanted.

Today the suite has a first test that opens the server picker by clicking rl_select_server. It immediately takes ShadowDialog.getLatestDialog(), sets the NumberPicker and clicks its ll. That assumes the server list has already loaded when the click happens. The new tests need the same picker on MainActivity and on the please-drive screen, so I want one helper, pickServer. It keeps clicking inside waitFor until the latest dialog actually contains R.id.ll, then picks the index. Copying the inline sequence would carry the same race into every test. The first test also gives an "expired" card with an offset of -60. I'm moving that to -86400 so the card is clearly past expiry rather than a minute from the edge. This probably matters because later tests advance backend time and other parts of the backend may compare dates coarsely.

The anchor helper always creates a two-seat, three-hour car. For a directed request the anchor must have no car yet. The flow is that the anchor agrees through wannadrive and then creates a car with user_id set to the player. So anchor gets a boolean car parameter, and the existing waiting test passes true to keep its behaviour. publish currently does two things: it creates and pays an order through the backend, and it opens OrderPublishActivity. A finished drive needs only the paid order id, so I'm splitting out paidOrder and having publish call it.

finishedDrive plays the whole ride through the backend. The anchor sends the 1022 c2c message carrying the order id. The player accepts through car/choice, the anchor starts driving, and backend time advances past the 180 minutes. It then returns the answer of car/comment. To turn backend answers into model objects I'm adding a small data helper. It extracts the "data" object with a regex and parses it into Server with GsonHelper. The create-order answer is used the same way to start PaymentOrderActivity.startForOrder.

The phone test logs in a user with no phone and fills the form. Pressing eat-chicken should start BindingPhoneActivity with activity_from "normal". Next comes a player with no bananas. Paying and confirming the dialog's tv_enter should start MyWalletActivity. The trickier case is a stale cached gold of "100". The app believes the balance is enough, so it must rely on the server's refusal. The test waits for the toast "香蕉余额不足" and asserts the payment screen is not finishing. Here I am checking that the failure does not close the screen.

The rating test checks the summary texts "稳哥 | 亚服 | 3小时 | 60香蕉". It checks that the title bar's right action starts ComplaintActivity with transaction_id equal to the anchor id. Then a three-star comment "还行" should finish the screen with the toast "评价完成" and leave MainActivity alive. The backend's anchor comments list should then contain star 3 and that content. That proves the rating actually reached the server.

The directed test goes from DetailActivity to tv_please_drive, once it becomes visible after loading. Three hours should show "20香蕉/小时 | 亚服 | 60香蕉". Skipping leads to payment with from "3" and "亚服/双排 | 60香蕉". Paying opens OrderPublishActivity carrying anchor_id. After the anchor agrees and creates the car, the offer dialog should name "带飞". Accepting should open OrderWatingPlayerActivity with ownerID equal to the anchor. I need to check that the backend fake supports the endpoints used here (wannadrive, car/comment, msg/c2c, advanceTime) before relying on them.